The Java chain subclasses cannot reach HandleChain's members in the plain way they are written. The lifecycle handler, the file name generator and the ChainParams fields are read as ordinary Java fields (for example `params.videoUrl`, `params.flowTask`, `lifecycle.proceed`). Java code also needs a way to read the whole shared bridge map. These should be usable from Java without Kotlin getter noise, so the chains compile.

HandleChain is a Kotlin open class. `lifecycle` and `fileNameGenerator` are plain `val` constructor properties, so Java sees only getters, and ChainParams is a data class whose properties are also getter-backed. NoDispatchChain and DispatchV2Chain access `fileNameGenerator`, `lifecycle`, `params.videoUrl` and `params.flowTask` as fields. I mark those properties `@JvmField` so they compile to public fields, and I do the same for every ChainParams property, including the `var` ones, so they stay writable from Java. I also add `getBridgeMap()`, which returns the private `bridgeArray` SparseArrayCompat, because Java callers need the whole map and not only the per-flag `getBridge`. `context` stays `internal`. I don't touch `previous`/`interrupted`. Chains that used `nextChain` should move to the existing `getNext()`.

Nothing changes at runtime. Data class equality, copy and componentN still work with `@JvmField`. A compile check of the Java subclasses is the real test. A small check could also confirm that `params.flowTask` and `httpResponseCache` can be assigned from Java and that `getBridgeMap()` reflects entries added through the bridge setter. Any Kotlin-side callers and other Java users still need a look.